The procedure that runs when the Uncow is hurt wraps its health arithmetic in explicit float casts that add nothing. The same kind of clutter, such as casting literals to the type they already have, appears across other procedures. I want these expressions written plainly so they are easier to read, with no change to what happens in game.

When the Uncow is hurt, the procedure damages the source entity with DamageSource.field_76380_i by the Uncow's missing health: func_110138_aP() minus func_110143_aJ(), with -1 used in place of either value when the entity is not a LivingEntity. If it is a LivingEntity, it then calls func_70606_j with twice the missing health plus the current health. Both expressions are wrapped in a (float) cast. The two getters probably both return float, so each ternary already has type float and the whole expression is float. That makes the cast a no-op, and I can drop it along with the extra parentheses around it. The compiler checks this: if either getter returned a wider type, passing the result to the float parameters without a cast would fail to build.

The -1 fallbacks, the factor of two and the order of the two calls all stay as they are, so the results are unchanged. I am making the same kind of edit in other procedures, such as dropping (float) on the explosion size and sound arguments and (int) on integer literals. That keeps the style consistent across files. A check should confirm that the build succeeds, that the attacker takes damage equal to the Uncow's missing health, and that the Uncow's health is set to its current health plus twice the missing amount.